The driver screen that shows an agent's quotation passes magic values around: the order-id extras key and intent action names as raw strings, a bare number for the client status, bare numbers for the background task type, and the HTTP method typed inline at each server call. The same literals are repeated across several activities, so a typo or a renumbered code silently breaks navigation or server calls and nobody sees it at compile time. I want these values to come from shared, named definitions used consistently across the driver app, with no change in behaviour.

Right now the quotation screen reads its order id from the extras under the literal key "ITCreate.Taxi.Driver.order_id". It returns to the main screen through DriverRentGroup.launch with a hand-typed "ITCreate.Taxi.Driver.ACTION_MAIN_ACTIVITY" intent, and _finish also opens the future job list with "ITCreate.Taxi.Driver.ACTION_FUTURE_JOB". The "no thanks" button sets _tc.status to 2. Background work is queued as DriverTask with 12 for cancelling the bid and 8 for the status update that carries status_busy "false". The confirm_trip and cancel_bid requests pass "POST" straight to Utils.openUrl. None of these values carries its meaning, and each is repeated in other activities: the current-rent screen, the plain quotation screen and the main activity all spell out the same keys, actions, status codes and task numbers.

The trouble is not a wrong value today. It is that the link between who sends and who receives rests on copies of the same text. If the extras key differs by one character between the caller and this screen, containsKey fails and the screen finishes. If the task number here drifts from whatever the task dispatcher switches on, the wrong server action runs. The compiler can catch none of that.

I'll move each literal to a named constant in a shared place. DriverParams.ORDER_ID is the extras key. DriverActions.ACTION_MAIN_ACTIVITY and ACTION_FUTURE_JOB are the intent actions. TClient.CLIENT_DENIED replaces status 2. ServerActions.ACTION_CANCEL_BID and ACTION_STATUS replace 12 and 8. Constants.METHOD replaces the inline "POST". I'm keeping them as plain String and int constants rather than turning task types or statuses into enums. An enum would change the DriverTask constructor, the handler code and every place that compares _tc.status against numbers coming from server responses. That is a much larger change than this cleanup needs. String resources also don't fit, because intent actions and extras keys have to stay fixed identifiers and should not depend on a Context.

The main risk is that a constant ends up with a value different from the literal it replaces. ORDER_ID has to be exactly the old key, or callers that haven't been switched yet will stop reaching this screen. The action strings have to match whatever the rent and future groups, and probably the manifest, register. CLIENT_DENIED must equal 2, ACTION_CANCEL_BID 12 and ACTION_STATUS 8. METHOD should probably be "POST"; that needs confirming, because these endpoints are called with a bundle body. The confirm_trip and cancel_bid URLs stay literal for now. Apart from these substitutions, this screen's control flow is not meant to change.

The sibling activities have to move at the same moment so every sender and receiver uses the same names. DriverCurrentRentActivity reads ORDER_ID and switches on the confirmed, trip-started, confirm-trip and begin-trip statuses. The plain quotation screen uses ACTION_SUBMIT_QUOTATION, CLIENT_QUOTED and CLIENT_DENIED. DriverMainActivity queues the position, device-add and status tasks and schedules _check_orders with a named interval. I also need to search for any remaining "ITCreate.Taxi.Driver." strings and bare DriverTask numbers, including the places that put the order id into the extras, so nothing still relies on the old literals.

A test should fix the constant values against the old literals: the extras key string, both action strings, denied status equal to 2, cancel-bid task 12, status task 8, and the method being "POST". A round-trip check is also worth having: a Bundle written with the key the callers use must satisfy containsKey here and return the same long from getLong. That catches any drift in the key between the sending and receiving sides.